Graph settings route every naming question through one shared name resolver: display labels, combo names, cached graph names and data request ids. These are different concerns, so changing one risks breaking the others. Each caller should ask for the kind of name it actually needs.

During a refit, AutofitCalculator sets the new definition on the model's controller. It then asks the settings' name resolver, through getSeriesNames, for the old labels from the stored title and for the new labels from the refitted description. It renames entries pair by pair over oldLabels.length, which assumes newLabels is at least as long. What this code wants is display labels, so I am moving it to a label-specific lookup, getLabelProvider().getLabels, with the same arguments.

The other callers get the same treatment. The cache code gets a graph-names lookup, ChartUtils gets a combo registry, and ChartPanel3 gets a request builder for request ids. I am keeping the arguments unchanged, except that ChartUtils now builds its graph key from graph.getKey(), rather than adding a general role parameter to the existing resolver, because separate collaborators let each naming rule change on its own.

The risk is that the label lookup returns a different count or order than getSeriesNames did. That would break the pairwise rename or index past the end of newLabels. A test should refit a composite and check that each old label maps to the matching new one, and that both arrays keep the lengths they had before.